When a polygon geometry is passed to the `parse(Geometry, int dimension)` overload of NTGeoBufGeometry, it returns null, because this overload only handles points, multi-lines and the types listed before them. Polygons should be converted like the other supported types, so that callers passing an explicit dimension do not silently lose polygon features.

Today the dimension-taking `parse` switches on `geometry.getType()` with cases for POINT, MULTILINESTRING and whatever sits between them. There is no POLYGON case, so `geoJsonGeometry` stays null and the caller gets nothing back. The comment even states this outright. The fix is to add a POLYGON case that calls `NTGeoBufPolygonGeometry.parsePolygonGeometry(geometry, dimension)`, following the same shape as the other cases. The existing comment then needs rewording, so that it only says unhandled types still fall through to null, as in the other overload.

I need to check that `NTGeoBufPolygonGeometry` offers a `parsePolygonGeometry` taking a dimension argument; if it does not, it has to be written alongside this. I should also check how it handles holes and multiple rings.

A test should parse a polygon through this overload and assert that the result is non-null. It should also check that the coordinates and rings round-trip at the given dimension. A second test should confirm that types this overload still does not handle keep returning null.